When a parent's family screen is opened directly from a chat, with no call beforehand, it shows only what is already cached for that phone number. Details such as grade and status, open cases and recent calls never appear. The screen should load this information on its own, so the family view is useful outside a call.

In the ChatFamily branch, the screen takes the phone from the chat row and builds callerInfo as state seeded from BriefRepository.findCached(phone). Nothing after that ever fills it in. When a call has already happened, the cache holds the brief and the screen looks complete. When the cache is empty, the screen stays blank apart from the basic family data. I want to start a fetch when the screen is composed. I'll use the same effect mechanism (A.v_2.d) keyed on phone, calling DataFetcherKt.dataFetcher with callerInfo, phone and context. That way the fetch runs again only when the phone changes, not on every recomposition. Fetching inside a click handler would not work, because the goal is to show data before the user does anything.

The phone can be null when chat is null. I still need to check how dataFetcher handles a null phone. Keeping the cached seed means a warm cache still shows data at once, and the fetch then refreshes it. The existing test should become one that clears BriefRepository's cache first. It should wait for the grade/status line, the case line, "Recent calls" and "Resolved", and only then check that calling the parent still dials the right number.